The dialog components pick their text weights through a local font wrapper (font.FontWeight.Bold and font.FontWeight.Medium), while other screens use different aliases for the same values. The dialog title and the trailing label should take their weights straight from the Compose FontWeight type, so every screen agrees on one source for font weights.

In DialogComponents the title branch sets titleWeight from font.FontWeight.Bold. The trailing label passes font.FontWeight.Medium into widgets.Texts.text. Other screens reach the same weights through other wrappers: font.FontWeights, fonts.FontWeight, and an unclearly named OoQC.OODU_2 field. My plan is to use androidx.compose.ui.text.font.FontWeight everywhere and read the weights through its Companion getters, getBold() and getMedium(). I write the fully qualified name here, not an import, because this file already spells types out in full. That also keeps it clear of the local font package.

Only the weight argument changes. The size, color, changed-flag bits (value >> 6 & 0xe | 0x30c00) and the default mask 131026 stay as they are, so the group and slot layout holds. The title's startReplaceableGroup(-1241580662) block also stays untouched. Once nothing else refers to the local wrapper, I should check whether it can be deleted. A test should render the dialog and confirm that the title shows bold at 13 sp and the trail text shows medium weight at 13 sp.